The comparator adapter and the other callback classes call helpers from short, unclear packages, such as `ac.Function2` and `bc.Intrinsics.f`, which hide their purpose. They should use the regular Kotlin runtime types instead, so the code reads clearly and comparisons behave exactly as before.

`ComparatorAdapter.compare` takes its stored `Function2` and passes it to `Intrinsics.f` with the label "$tmp0". It then invokes the function on both arguments and returns `intValue()` of the resulting `Number`. Both types come from the `ac` and `bc` packages, whose names say nothing. `f` is probably a null-parameter check, judging by the argument name it receives. I want to point these at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not writing a local null check, because the same helper is used everywhere and one shared, recognizable call is easier to scan.

The same replacement applies across the callbacks. Some use `bc.Intrinsics.f`, while others, such as the permission, settings, tutorial and dialog listeners, call `bc.l_2.f`. All of them should move to `checkNotNullParameter`. In `MediaPermissionHintClickListener`, the local variable is typed `c.j_2`, which should become `ComponentActivity`. I still need to check the build so the Kotlin runtime is on the classpath. A test should confirm that `compare` returns the `intValue` of the function's `Number` result, and that a null function still fails at the check.